AttachmentsView currently finds the children of its inflated layout through a helper with an unclear name that lives in an internal package of the ML Kit barcode library. That package is not public API, so a library upgrade could rename or remove it, or change how it behaves, and the attachments view would break without warning. The view should find its children through the supported view-binding lookup instead. It should still bind exactly the same children and still fail early, naming the resource, when a required child is missing. The other views and view holders that use the same helper need the same fix.

Right now the view is inflated and added, and then each required child is fetched with q0_2.a(view, id): the attachments form cell, the divider, the download button, the header and message ObjectCells, and the helper TextView. Each result except the divider is cast to a nullable type. A null goes to the local missingView, which throws a NullPointerException with "Missing required view with ID: " and the resource name. The divider view becomes a DividerBinding with the view passed twice and the value 8, and everything goes into AttachmentsViewBinding with the root cast to LinearLayout. The problem is only where the lookup comes from. It is an internal class of the barcode library, and no view code should depend on it.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the public helper that generated bindings call, and it returns a nullable View, so every cast and every missingView fallback stays the same. I'm not writing my own findViewById wrapper, because the library function already does this job and keeps the code in line with generated bindings. One thing I still need to check: findChildViewById searches the root's descendants and skips the root itself. I should confirm the old helper did the same, and that none of these IDs sits on the root LinearLayout.

The same swap is needed wherever q0_2 is imported. That covers LoadingView, AribaPricingSection, the settings fragment inflater, ShoppingItemViewHolder and TextViewHolder, and probably a few more files. Each gets the viewbinding import in place of the old one. The viewbinding artifact also has to be on the module's dependencies. A test should inflate the attachments layout and check that every field is bound to the right type. It should also check that a layout missing one of the IDs still throws a NullPointerException whose message names that resource.